The knowledge-list presenter no longer fits the shared presenter base class and view contract that the other presenters are moving to. It should use the same context, view and request members and the same view callback naming, so the module builds and loads the list as before.

Right now `loadKnowledgeList` reads the school id from `SessionManager` through the inherited `context` field. It sends the request through `requestResult` with a loading dialog built from `context`, and on success or failure it calls `view.showKnowledgeList`, passing null on failure. The base presenter and contracts are probably being changed to use `mContext`, `mView` and a single `request` entry point. `RecommendFPresenter`, the notebook presenters and `NoteBookDetailPresenter` are all being moved to those names, so this class has to follow or it will not compile. I could keep the old names as aliases in the base class, but that would leave two conventions side by side, so I'm switching the call sites instead.

The view callback becomes `onKnowledgeListLoaded`. That matches `onRecommendInitInfoLoaded` in the recommend presenter, so the knowledge-list contract and the fragment that implements it still need to be renamed to match. The behaviour stays the same: the data goes to the view on success, null goes on failure so the empty state shows, and the loading dialog is still passed. A test should check that a successful response reaches `onKnowledgeListLoaded` unchanged, that a failure delivers null, and that `schoolId` and `chapterId` are set on the request body.